When the edit-profile screen is left and destroyed, it keeps listening to the signed-in user's record and to the shared config record. Later changes to those records still flow into the dead activity's views, so callbacks keep running after the user is gone. The same holds for the home screen with its profile, invite link and home list. Once a screen is destroyed it should stop following these records. Its views should keep what they last showed, and nothing should keep a destroyed activity alive.

Today the test builds EditProfileActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No test can drive it through pause, stop and destroy afterwards. The activity subscribes to the user record under "u1" and the config record under "". Its headerText, statusText, summaryText and valueText are filled from those records. Nothing pins down what happens to those subscriptions when the activity goes away. Probably the listeners are attached in onCreate or onStart and never detached, so a later updateChildren on either ref still rewrites the texts.

The fix belongs in the activity itself: detach each listener it registers in the matching teardown callback. Which callback that is still needs a look. Whatever it is, both the user listener and the config listener must be removed, not just one. The home screen has the same problem with its profile, invite-link and home-list listeners, so it changes alongside. Its test, HomeTest, gets a matching controller and a destroy test.

To test this, I keep the ActivityController in a static field set inside open(), so a test can call controller.pause().stop().destroy(). The new test opens the screen and destroys it. It then pushes "secret2" to the user record and "tel:5559999" to the config record, and idles the main looper. It asserts that headerText still reads "secret1" and statusText still reads "tel:5551234". That covers both sources, and it fails if either listener survives teardown.